UI code throughout the app refers to screens by bare numeric ids: 6 for the HUD, 7 for chat, 13 for the loading screen, 0 for the pause menu, and -1/-2 as action codes. These magic numbers are hard to read and easy to get wrong. Callers should refer to screens and actions by their named identifiers instead, with behaviour unchanged.

The UI registry and its callers compare against literal ids. getExistingInstance special-cases id 6 so that it prefers HudManager.instance. The packet dispatcher checks uiId 0 with action 0 to find a TradingStall. Character and spawn screens delete id 13 to drop the loading screen. In other files, BattlePass, BinderMenu, CarsMenu and similar screens fetch the HUD with getInstance(6) or getExistingInstance(6) and the chat with 7, and CharCreate and SpawnSelection send packets to 13 with -1 or -2. UIElementID already has HUD_SCREEN, CHAT_SCREEN, GAME_LOAD, PAUSE_MENU and TIRE_SHOP entries, so I'll use their .id values everywhere. For the action codes I'll use NewUiList's ACTION_CREATE and ACTION_DESTROY names. I still need to check that those names map to -1 and -2 as the call sites expect.

This is purely a rename. Each .id must equal the literal it replaces, and I have to confirm that in the enum. If one differs, the HUD lookup or the loading-screen removal breaks without any error. The ids 81, 82, 84 and 86 and the uiId 6 check in the dispatcher can stay for now, or I can convert them if their enum names are clear. A test should pin down that HUD_SCREEN.id is 6, GAME_LOAD.id is 13, CHAT_SCREEN.id is 7 and PAUSE_MENU.id is 0. It should also check that getExistingInstance still returns HudManager.instance for the HUD id.